Logging in fails for any account that has no role assigned. The login screen crashes instead of taking the user to the main screen. Users without a role should be able to sign in normally, with an empty job name stored in place of one.

In LoginActivity's login callback, the user info is written into shared preferences through SPUtil. For the job name it reads loginBean.getData().getRoles().get(0).getJobName(). If the server returns an empty roles array, get(0) throws. If it returns no roles field at all, getRoles() is probably null, and that throws too. Either way the rest of the block never runs, so USER_NAME and USER_ID are not stored and the move to MainActivity probably never happens.

I'll guard that one call inline. When roles is null or empty, I store an empty string under JOB_NAME. Otherwise I keep using the first role's jobName. Failing the login or skipping the write would be worse, because having no role shouldn't block entry. Whatever reads JOB_NAME later should still be checked for how it handles an empty value. The test should log in as a user whose roles is an empty JsonArray. It should then assert that the next intent targets MainActivity and that EduApplication.userId holds that user's id.